The screen tests have method names that start with an opaque code made of a "j" and a number, such as j62SavingsTab, j25Loans or j85QuickTransferSetUp. That number means nothing to anyone reading a test report or the class. It can also mislead: several tests share one code, like the j64 goal tests, and the codes jump around. I want every test in the savings screens test, and in the other screen test classes, named only for the behaviour it checks. A failing test's name should then say plainly what broke.

Every test in SavingsScreensTest carries a prefix before its descriptive name: j62SavingsTab, j25Loans, j27Insurances, j56FundListFromTheSavingsTab, j58OneDepotOpensItsOverview, j67SwishSettings, j69LoyaltyBonus. The bodies are fine. They open a bottom-bar tab through tab(...) or launch an activity through open(...) and check the visible strings. Only the names are noise. The same pattern appears in FundScreensTest, GoalScreensTest, CardScreensTest and QuickTransferSetupTest. There the j64 code covers five different goal tests, and j85 covers two quick-transfer tests. So the number does not even identify a test on its own.

The simplest route is to drop the prefix and keep the rest of the camel-case name, lowering the first letter. I make two exceptions in this class. The tab tests get a Tab suffix, so j25Loans becomes loansTab and j27Insurances becomes insurancesTab. j62SavingsTab already ends in Tab, so it simply becomes savingsTab. That keeps them parallel and distinguishes them from the activity-based tests like swishSettings and loyaltyBonus. I could keep the codes in a comment or a display-name annotation instead. But nothing in the test bodies uses them, and keeping them would just keep the confusion.

Since these are @Test methods found by reflection, renaming does not touch any caller. The names just need to stay unique within each class. Dropping the shared codes keeps every name unique, because each name still has its descriptive part. What I still need to check is whether anything outside the test sources refers to the old names, such as CI filters, run configurations or docs. Those would probably need updating too. No new test is needed: the existing suite should run the same tests, now under the new names, and pass as before.